Download task states are handled as bare integers across the app: 0 for downloading, 1 for paused, 2 for ready to install, 3 for installed, and 5 for waiting. The same literals repeat in CarTypeManageActivity, MainActivity, the clear-data helper, the service and the download fragment, so it is hard to tell what a check like getStatus() == 3 means, and easy to pick the wrong number. Every place that reads or writes a download status should use one shared set of named states. Behaviour must not change.

In CarTypeManageActivity, at the point where pending downloads are shut down, the code walks Config.HttpHandlerMap. For each key whose task in Config.DownloadTaskMap is non-null, has a non-null status, and has status 0, it cancels the handler, sets the status to 1 and saves the task through Dao. Next it loads all stored download apps and deletes those with status 3. The comments beside this code repeat the raw numbers, so they explain nothing. MainActivity, ClearData and AssisCheryService contain nearly the same block. The service also checks status 2 and writes 3 after an install, and DownloadFragment tests for 0 or 5. The meaning of each number exists only in people's heads.

I'll use the named states from the Constants entity class: DOWNLOADING, PAUSE, INSTALL, INSTALLED and WAITTING. This file only needs the import and the swaps 0→DOWNLOADING, 1→PAUSE and 3→INSTALLED, with the comments reworded to match. I keep Constants separate from Config because Config already holds mutable runtime state such as the maps. An enum would be cleaner, but DownloadTaskInfo stores an Integer status that is persisted through Dao, so int constants avoid touching the schema and the entity.

The values must stay exactly what the literals were, so I need to check Constants before relying on it. Comparisons like getStatus() == Constants.DOWNLOADING still unbox the Integer, and the existing null checks stay in place. The deletion loop here still calls getStatus() without a null check, and so do the equivalent loops elsewhere; that is unchanged. A useful test pins down that cancelling moves DOWNLOADING tasks to PAUSE, leaves other states alone, and deletes INSTALLED records.